The empty-state item in our lists sometimes shows the wrong panel. After a list has shown the "no result" view (state 8), scrolling or refreshing into another empty state, such as no network, no device, or the generic empty message, can leave the "no result" panel visible together with or over the new one. This happens because view holders are recycled. Each empty state should show only its own panel whatever the holder showed before, so users see one clear message and the right retry or action button.

In NoDataBinder's bind logic, each state branch sets the visibility of the panels it cares about: noNetLayout, noDeviceLayout, emptyDataLayout and noResultLayout. Only the state 8 branch touches noResultLayout, setting it VISIBLE. The existing comment there already admits that no other branch hides it again. A recycled holder that was last bound as state 8 therefore keeps noResultLayout on screen when it is rebound as the no-network state, state 4, the fallback empty branch, or the outer else path. Some branches have the same gap for other panels. The state 4 branch never resets noNetLayout, and the inner fallback never resets noDeviceLayout, so a holder reused from those states can show two panels at once.

My fix is to have every branch set every sibling panel explicitly. The no-network branch hides noResultLayout. State 4 makes noNetLayout INVISIBLE and noResultLayout GONE. The inner fallback makes noDeviceLayout INVISIBLE and noResultLayout GONE. The outer else also sets noResultLayout GONE. I also update the state 8 comment so it no longer describes the leak. I could reset all panels once at the top of the bind method and then turn on only the one needed. That is tidier, but it would change the INVISIBLE-versus-GONE choices the branches make today, which probably matter for layout spacing. Keeping the edits inside each branch leaves those choices alone. For the panels I add, I follow each branch's existing convention: GONE for noResultLayout everywhere, and INVISIBLE where the branch already treats its other siblings that way.

There are edge cases I don't touch. The loading spinner and the buttons inside each panel already follow their own reset rules, such as the noNetButton click behaviour described in the comment. The branches I can't fully see between the no-network and state 4 cases should still be checked to confirm they also handle noResultLayout.

A test should bind one holder as state 8 and then rebind it as each other state, including the outer else path. After each rebind, exactly one panel should be visible and noResultLayout should be GONE. It should also rebind from state 4 to the fallback and from no-network to state 4 and check that the stale panel is hidden.